The Customer model has two spots with redundant parentheses: the comments field's serialization annotation and the coupon total loop in getCouponTotalValue. They read oddly and draw lint warnings. Clean them up without changing the serialized key or the computed total.

In Customer, the comments field is annotated with SerializedName wrapping the string "comments" in an extra pair of parentheses. In getCouponTotalValue, each coupon's getTotal() result is wrapped in an extra pair of parentheses before being passed to the BigDecimal constructor. Both forms compile and behave exactly like their unparenthesized versions. The parentheses are only noise, which IDE inspections flag and which make a reader wonder whether something else was intended.

I am removing just the extra parentheses. The annotation value stays the string "comments", so JSON mapping is unchanged. The BigDecimal construction gets the same argument, so the sum over couponList is the same. I am not touching which BigDecimal constructor is used or how a null or empty couponList behaves, since that would change behaviour beyond the cleanup. No other code needs to change. Existing serialization and coupon-total tests should still pass, and they are enough to pin down that nothing changed.